The service that pushes pending chat messages to the server is hard to follow because the data-access, contact, group, sync and send-tracker calls it makes have generic names such as getRecord, insertRecordWithFlag, removeOlderThan, clear, scheduleAt and cancelAt, which say nothing about chat messages, pending status or forwarding. In the forwarded-attachment path, the user and group lists are also filled the wrong way round by name: the chat-type-1 recipient goes into the user list, although chat type 1 is a group chat. I want the names to say what each call does, with exactly the same sending behaviour.

The send loop reads pending messages and looks up the contact for each one. For priority 1 it takes the group path. A cid already in the tracker's set is skipped. Attachments are uploaded and, for forwards, re-linked. The message then either goes through the tracker with a wait of up to 60,000 ms or is stored directly. After the loop a final DAO call runs once if the input list was non-empty. All of this works, but it reads badly. insertRecordWithFlag(detail, -1) sets the pending status to failed. clear() sends read status to the server. getIndexByName counts pending attachments that use a file name. removeOlderThan fixes a forward reference id. Anyone reading markFailed today would think it deletes old records, which it does not.

The cause is that the RecordDao interface, its ChatManagerImpl implementation and the ChatWebSocketManager tracker expose names that do not match their bodies. ChatManagerImpl already delegates to store methods with meaningful names, for example getRecord calls localStore.getChatMessage and getCount calls getUnreadContactCount. So I am renaming the interface methods to match what they do, and this file has to follow. The tracker's scheduleAt and cancelAt become addActiveMember and removeActiveMember, matching its activeMemberIds set, and schedule becomes sendMessage. syncRepository.isEnabled becomes isSyncing, and the contact and group lookups become getContact and getGroupInfo.

The forward path needs care. The code builds two lists and puts the recipient of a chat-type-1 message into userList, then calls replaceIds(userList, groupList, ...). The entity type is set to "ChatGroup" for any non-zero chat type, so a type-1 recipient is a group. I will rename the locals so that groupList receives the type-1 recipient and userList receives the others, and pass them as forwardAttachments(groupList, userList, fileIdentifiers, exId). The list that holds the type-1 recipient still goes in the first position, so the server call gets the same arguments as before. The one thing I still need to check is that the first parameter of the implementation really is the group list, so that the new names match and are not just consistent with each other. Swapping the argument order instead would quietly change behaviour, and I do not want that.

I am deliberately not changing any logic. The removeActiveMember that the continue skips after the wait stays skipped. The ChatException branch in the forward path still sets the pending status without fixing the forward ref id. The exId lookup still needs the original record to exist. Apart from the comment on the forward-path lists, only the comments that name the old methods change, including the ones about the post-loop call and the attachment-count check before deleting the local file.

Everything else that calls these methods has to change at the same time: ChatManagerImpl, the RecordDao interface and its comments, ChatWebSocketManager's handleStatusUpdate and other uses, and probably other callers of the sync, contact and group repositories. Those are worth a search before I finish. Any implementation or mock of RecordDao also needs the new signatures.

A test should pin down behaviour that must survive the rename. markFailed must call the forward-ref fix and then set the pending status to -1, and post an event only when a subscriber exists. A cid already in the active set must be skipped. A forwarded attachment with chat type 1 must pass the recipient in the first list argument, and any other chat type in the second. The read-status call must run exactly once when the input list is non-empty, even if every message is skipped. Nothing must be sent while syncing.